The screen helper class `c_2` and its methods `k` and `j` have unclear names. Call sites across the app, such as the status-bar and navigation-bar check in LaunchActivity and the header offset math, are hard to read. Rename the class and methods to descriptive names without changing behaviour.

In LaunchActivity, the check for a visible navigation bar compares the real screen height with the usable height. It sets `barHeight` true when the two heights are equal, or when real height minus `c_2.k(this)` minus usable height is greater than zero. The comment repeats the cryptic name. Elsewhere, the header layouts subtract `c_2.k(context)` from a header dimension to get `maxOffset`, and AppUtils uses `c_2.j` for a width compared against 1440 in `getGridSpanCount`. From this usage, `k` probably returns the status bar height in pixels and `j` the screen width. I'll rename the class to `ScreenUtils`, `k` to `getStatusBarHeight` and `j` to `getScreenWidth`, and keep it in the same package so only imports and call names change.

Keeping the package avoids touching more than the imports. I'll also update comments that mention `c_2.k`, including the one in LaunchActivity, so they read naturally. Every caller has to move at once, or the build fails. A later search for any leftover `c_2` reference is needed.

There is no logic change, so the arithmetic and comparisons must stay identical. A test could pin down this LaunchActivity condition: equal heights give true, and 2400 real, 2232 usable and a status bar of 80 also give true.